The schedule-fulfilment call in the branch contract uses parameter names that do not match what the fulfilment form actually sends: waybill number, quantity, note, rep name, ullage, Nh/Lh/Oh readings, and the waybill document, manager signature and primary waybill images. Align the names so callers pass the right values in the right slots.

Today BranchContract's fulfilSchedule declares deliveredBy, registrationNumber, waybillNumber, receivedBy, genericCode, receiverIdCard, id, and the parts pic, signature and waybillPhoto. None of these line up with what the request really carries. The APIService endpoint already has parts named "Nh", "Lh" and "Oh". The presenter and network layers each use their own, different, unrelated names too. Since nearly every argument is a String or a RequestBody, a mismatch or swap still compiles. Misleading names are the main way a caller ends up putting a value in the wrong position.

I'll rename the contract parameters to wayBillNo, quantity, note, repName, ullage, nh, lh, oh, wayBillDoc, managerSignature and primaryWaybill. The same names go through BranchPresenter, DataRequest, NetworkReqImpl and the APIService image parts, so every layer reads the same. Order and types stay the same, so the interface stays compatible. A test should check that each value reaches its matching multipart part.